Flashing through the serial bootloader does not work. The flasher never actually sends its bootloader commands: get version, get ID, erase, write memory, read memory (for verify) and go. So the board never acknowledges anything. The final jump to the application also crashes before anything is sent, because the target address is empty. Each step should send the correct command to the bootloader so that a firmware image can be erased, written, verified and started on the board. Without this the app cannot flash a flight controller at all.

Right now, every command step in BootloaderFlasher calls link.write with an empty byte array. The code then waits for a 0x79 acknowledge through checkAck(link.read(1)). Nothing goes out on the wire, so the bootloader has nothing to answer. Each step either reads no ACK or reads stale bytes, and the whole sequence fails at the first command after the buffer is cleared. The go step is worse. readyToFly is an empty array, and the code immediately indexes readyToFly[0] through readyToFly[3] to build the XOR checksum. That throws an index-out-of-bounds exception before any write happens.

The surrounding code shows the framing the bootloader expects. Address frames are four bytes followed by their XOR. The erase parameters are written as 0xFF 0xFF 0x00 and as 0xFF 0x00. Replies are checked against 0x79. Single-byte commands in this protocol go out as the command byte followed by its bitwise complement. So each empty write becomes a two-byte frame. Get version is 0x00/0xFF. Get ID is 0x02/0xFD. Extended erase is 0x44/0xBB and plain erase is 0x43/0xBC, which fit the two erase parameter forms that already follow them. Write memory is 0x31/0xCE, read memory is 0x11/0xEE, and go is 0x21/0xDE.

The read-back step also has a second empty write, placed after the address is acknowledged. That is where the bootloader expects the number of bytes to return, minus one, followed by its complement. I will compute it from frame.length, because the code then reads exactly frame.length bytes and compares them to the frame. The go address becomes 0x08000000, the start of flash that the rest of the flasher works with. The existing XOR line then works unchanged.

I could add a helper that takes a command byte and appends the complement, which would remove the chance of a mistyped pair. But the file already builds every frame inline with literal bytes and hand-computed XORs. Keeping literals matches that style and keeps this fix narrow. I am checking each complement pair by hand instead.

There are edge cases in the read-back length. It is only valid if frame.length is between 1 and 256. An empty frame would give -1, which becomes 0xFF as a byte and would ask for 256 bytes, and a frame larger than 256 cannot be encoded. I should confirm that the chunking above this point never produces either case. I also need to check that the write-chunk path encodes its own length byte and data checksum correctly, because I am only supplying its command frame. Whether the extended erase or the plain erase path runs depends on logic around these steps, and I should look at that, but both now send a valid opcode.

A test should use a fake link that records every write and replays scripted replies. It should assert the exact two-byte frame for each command and the length/complement pair for a known frame size. It should also assert that the go step sends 08 00 00 00 followed by 0x08 as the XOR, without throwing. The new HexParserTest already pins down that parsed regions start at 0x08000000, which fits the go address used here.